The inventory model imports its `Subscribe` annotation from the app's own package, not the Otto event-bus library, so its bus handlers may not register. It should use Otto's annotation like the other models, and let callers outside the class hierarchy invoke its sync-conflict resolution.

Right now SMInventoryModel imports `Subscribe` from com.meldelix.draw2, which does not match the Otto bus the rest of the code is moving to. SMQuestStatusModel, SMShareManager and SMUserCacheModel are being switched to com.squareup.otto.Subscribe in the same pass. If the inventory model keeps the local annotation, its subscriber methods, probably the one handling GrantInitialInventoryEvent, likely go unseen by the bus. Swapping the import is the smallest fix. I am not renaming any handler methods. Their annotations stay where they are and now resolve to Otto's type.

The override of resolveSyncConflicts is currently protected. SMQuestStatusModel is widening its own override to public, so I am doing the same here to keep the two subclasses consistent. The body still just delegates to super and returns its result. Java allows a public override of a protected method, but I still need to check whether the base class declaration should also be widened. A test should post the inventory-related events on the Otto bus and check that the model's handlers fire. It should also call resolveSyncConflicts from outside the package and check that the return value matches what the parent returns.